The StringUtils helpers for building text and setting up progress dialogs go by several names that mean the same thing. Across the activities, the same call appears as `builder` in one place and `newStringBuilder` in another. Sizing the dialog window is `setWindowSize` in some places and `setDialogLayout` in others, with identical arguments. This makes call sites hard to read and hard to search, and a contributor cannot tell which name is current. Each helper should have one name, used the same way in every activity, including the call log screen. What the dialogs and labels do must not change.

Each of the two progress tasks in CallLogPrivateActivity builds its dialog the same way. It sets the total label with `StringUtils.builder("/")` plus the list size. It makes the dialog background transparent through `setDialogBackground`. It sizes the window through `setWindowSize`, passing the screen width, a pair of numbers (6 and 7 in the first task, 13 and 14 in the second), the window and WRAP_CONTENT. Progress updates pass a fresh `builder("")` into `setPercentText`. The list adapter builds the "name (count)" label starting from `StringUtils.join(name, " (")`.

The trouble is that other activities call these same helpers by different names. FolderPrivateActivity and SmsPrivateThreadImportActivity call `setDialogLayout` with the same argument shape that this file and SmsPrivateActivity pass to `setWindowSize`. FolderPrivateOpenActivity uses `newStringBuilder` where this file uses `builder`. `setDialogBackground` is also a misleading name, since what it sets is the window's background drawable. I want one name per helper: `newBuilder` for the prefixed StringBuilder, `setWindowBackground` for the transparent background, and `setWindowLayout` for the width and height setup. In the same spirit, `join` becomes `appendText`, which better says that it returns a builder for more appends, and `appendResourceString` becomes `appendResString`.

I could keep the old names as deprecated aliases that forward to the new ones, and that would make the change smaller. I'd rather not. Aliases keep the ambiguity that is causing the trouble, and nothing outside the app calls these helpers. So I will rename the helpers and update every call site in one pass, so the old names no longer compile anywhere.

This is a rename only, so the arguments have to stay exactly as they are. That means the 6/7 versus 13/14 pairs, the window, WRAP_CONTENT, and the `processedCount * 100` over `totalCount` passed to `setPercentText`. `appendText` has to keep returning something that `.append(entry.count).append(")")` can chain onto. `newBuilder` has to keep taking the prefix string, because the call sites depend on "/" and "" as starting content. I will also leave the truncation of long names to 12 characters plus "..." alone.

The StringUtils class itself needs its methods renamed. Other callers beyond the activities I know about probably exist, and they still need a look. I'll search the project for `builder(`, `newStringBuilder`, `setDialogBackground`, `setWindowSize`, `setDialogLayout`, `join(` and `appendResourceString` on StringUtils. If two of the old names had different bodies, for example if `setWindowSize` and `setDialogLayout` computed the width differently, merging them would change behaviour. So I'll compare those bodies before folding them into a single `setWindowLayout`.

For verification, the first check is that the project builds with no old names left. After that, a test should confirm a few outputs. The total label for five entries should read "/5". A named entry should read "name (count)". Three of four processed should show 75%. The progress dialog should keep the same width ratio and transparent background in both call log tasks.